The shared bottom sheet screen wrapper sizes and pads its content through unclear helpers that are hard to read and maintain. When a sheet asks to fill the maximum height, it should take the full height it is given. Its content should always stay clear of the system navigation bar. The top and bottom spacing should come from the same gap component the other screens use.

Today `PawnsBottomSheetScreen` builds a full-width `Column`. When `fillMaxHeight` is true it applies `Modifier.height(c_2.l())`, where it is unclear what height that helper returns. It then passes the modifier through `l_2.w(it)`, which is also unclear. The themed `sheetTopSpacing` and `sheetBottomSpacing` are placed around `screenContent()` with `rowGap`. I want plain Compose modifiers in their place. `fillMaxHeight()` takes whatever maximum height the sheet container allows, instead of a fixed computed height. `navigationBarsPadding()` goes last in the chain, so the inset is applied inside the filled area and every sheet keeps content above the navigation bar, whether or not `fillMaxHeight` is set. That also lets me drop the `fe.c_2` and `l_2` imports and the `height` import.

For the spacing I'll switch `rowGap` to `Gap`, which the screen code in this package already calls unqualified. I still need to confirm that `Gap` accepts the theme's dimension type. One risk is that some sheet host already pads for the navigation bar in a way that doesn't consume insets, which would double the padding. I'll check the callers for that. A UI or screenshot test should cover both `fillMaxHeight` values: the sheet's height, the bottom inset above the navigation bar, and the themed top and bottom gaps around the content.